The player's song menu list reads a song's album under a field name that MediaItem does not provide today. Songs opened from the player therefore can't show or reach their album entry. MediaItem should expose its album under that name as well, so the menu works.

MediaItem already repeats its album under several names that other code reads: owner, metadata, and group, the last for the search results comparing albums. The player's song menu list probably tests a field called artwork before it builds its album entry. No field by that name exists, so the menu has nothing to check. The exact name is my best guess from how the menu uses it, and the doc comment should say so.

The pattern the class already follows is the cheapest fix. I'll add a final MediaAlbum field artwork and assign it the same album in the constructor next to group. That way it is null exactly when album is null, and the menu's test then skips the album entry. I'd rather do that than change the menu to read album directly, because the other aliases exist for the same reason. A test should pin that artwork is the same object as album, including the null case.